The generated view binding classes, such as the settings, home, similar-item, permission and feedback screens, find their child views through a small in-project helper instead of the lookup that the AndroidX view binding library already provides. That leaves us maintaining our own copy of behaviour the library owns, and it makes these classes read differently from standard bindings. The bindings should use the library's child lookup. Inflation must behave exactly as it does today: the same views are bound, the same ids are required, and a missing view is reported for the same id.

Each binding's static bind method walks through the ids its layout needs in a fixed order. It assigns the id to a local, looks the view up under the root, casts it to the expected widget type and, if the result is null, breaks out of the missingId block so the missing id can be reported. In the settings binding, that covers everything from dot through tvUsed. Some of those views are only checked for existence, like the image views and layoutStorageInfo, tvPerManDes and tvPerManTitle. Others become fields, with layoutPerMan becoming perManImage and tvStorageP becoming storagePercentText. Every one of these lookups goes through util.Views.findChild(id, root).

The need is not a bug in the lookup logic. It is that the lookup is ours when it does not have to be. The androidx.viewbinding package is already on the classpath, since every binding implements ViewBinding from it. ViewBindings.findChildViewById in that same package does the same job. Keeping a private helper means another piece of code to own. It also means anyone comparing these classes to normal generated bindings sees an unfamiliar call.

One option is to leave the call sites alone and turn util.Views.findChild into a thin wrapper over the library method. That would shrink the change, but the indirection would stay and nothing would be gained. So I am switching each call site to ViewBindings.findChildViewById(root, id) directly and replacing the util.Views import with androidx.viewbinding.ViewBindings. I am making the same swap in the settings, home, similar-item, permission and feedback bindings, and in any other binding that still uses the helper. That keeps the set consistent rather than mixing the two styles.

The argument order flips from (id, root) to (root, id). Because one argument is a view and the other is an int, a mix-up would fail to compile instead of slipping through, which is reassuring across this many call sites. The control flow depends entirely on a null return when the id is absent, and the library method returns null in that case. I still want to confirm that util.Views.findChild had no behaviour the library lacks. Two things to check are whether it matched the root view itself, and what it did when the root was not a ViewGroup. If it differed, a layout that inflates today could start failing, or the reverse. The casts, the lookup order and the break-to-missingId structure stay as they are, so the id reported when several views are absent should not change.

Beyond the bindings, I need to check that the version of the viewbinding artifact we depend on actually ships ViewBindings, since older releases may not. I should also search for remaining callers of util.Views. If none are left, it can probably go, but that is a separate decision.

Tests should pin down that inflating each layout in full still binds every field to the right view. That includes perManImage coming from layoutPerMan and storagePercentText from tvStorageP. They should also pin down that removing any single required id, including the existence-only ones like tvPerManTitle or et in the feedback binding, still makes bind throw and names that id. A case with two ids missing would confirm that the first one in lookup order is the one reported.